The Robolectric tests can drive MainActivity through the Dart bridge, but they cannot exercise the OpenConnect VPN path. When Dart calls openConnect, the activity asks for VPN consent. Robolectric only records that request, so no consent is given and no VPN service ever starts. We need a test helper that plays Android's part: it grants consent and yields the running service, so tunnel tests can run end to end.

Right now the test helper class for the Dart bridge only wraps method calls and event capture on a FlutterActivity. Its companion has a waitFor that spins the main looper. When openConnect runs, MainActivity starts the consent activity, GrantPermissionsActivity. Under Robolectric that start is only recorded on the shadow of the activity, so nothing follows. The real system would launch the activity, show the consent dialog and start OpenConnectService. I add a companion function, startVpn, to replay those steps. It takes the activity's next started intent and builds GrantPermissionsActivity from it with setup(). If that activity started something for a result, the helper feeds back RESULT_OK, since the user says yes. It then takes the service intent the grant activity started, and builds, creates and starts OpenConnectService with it.

Each step may be missing. There may be no consent intent, or no service start, for example when consent is already held or openConnect fails early. In those cases it returns null rather than throwing, so tests can assert on that. The consent result step is optional for the same reason. Tests should pin down that a normal openConnect yields a non-null service and that proxy status then reaches connected.